`ActivityLinkLoginParameter` accepts only `ActivityLink<ActivityName>`, so callers must carry that type parameter even though the login flow never uses it. `ActivityLink` is losing its type parameter. Login parameters should hold a plain `ActivityLink`, and the module should keep compiling.

Today `LoginParameter.ActivityLinkLoginParameter` is a parcelable data class wrapping `ActivityLink<ActivityName>`. That is the only reason this file imports `ActivityName`. `ActivityLink` is becoming non-generic, which is why `LoginRedirectionActivityLink` will implement plain `ActivityLink` instead of `ActivityLink<LoginActivityName>`. Once that happens, the generic argument here will not compile. The fix is to type the property as `ActivityLink` and drop the unused import.

I could keep some other bound on the property, but nothing downstream reads the name type through this parameter, so a plain link is enough. The `LoginActivityName` enum still names the login screens, and a mapper probably resolves each name to its activity. That mapper and any other `ActivityLink<...>` usages in the project still need a look.

Parcelling and equality of the data class should be unchanged, since only the declared type changes. A test should round-trip an `ActivityLinkLoginParameter` holding a `LoginRedirectionActivityLink` through a Parcel and check that it comes back equal.